The privacy-consent and app-lifecycle log lines come out wrong. Calls like Timber.i("DataPrivacy", "...") print the tag text as the message and drop the real text. Each time consent is applied with Firebase enabled, another Crashlytics logging tree is added, so every log line reaches Crashlytics several times. The logs should carry the intended tag and message, and each line should be forwarded to Crashlytics only once.

Timber's i and d methods take a message followed by format arguments. They do not take a tag first. So Timber.i("DataPrivacy", "Setting adjust enabled: ...") logs the literal "DataPrivacy" and silently ignores the real text. The firebase line in DataPrivacyController has the same problem. The lifecycle observer passes TAG the same way in its onStart, onStop, onResume and timer onFinish calls. The fix is Timber.tag(...) followed by the level call, which gives the intended tag and the full message. The rest of the project probably has more calls with this two-string pattern, and I still need to search for them.

The second problem is in initTimber. Every time consent is applied with Firebase enabled, it calls Timber.plant(CrashlyticsLoggingTree()). Repeated applies therefore stack trees and duplicate every Crashlytics log. I could keep a flag on the controller, but that would be wrong if another part of the app plants or uproots trees. So I check Timber.forest() for an existing CrashlyticsLoggingTree and plant only if there is none. The disable path stays as it is: Timber.uprootAll() still removes every tree, not only this one. I'll update the comment to describe the plant-once behaviour.

A test should apply enabled consent twice and assert there is exactly one CrashlyticsLoggingTree in the forest. It should then disable and assert the forest is empty, then re-enable and assert one tree again. A test tree that captures output can check that the tag and the full message arrive separately.